When a sync item's meta section is malformed or cut short, the parser silently keeps a null meta and reports success. A broken item can then look valid to callers. Parsing should report a failure status whenever the meta section cannot be read.

In every branch of SyncItemCommand that reads meta, the code assigns the result of wbxmlDecoder.readItems(this.meta) straight to this.meta. readItems returns null when a nested string element fails. That failure is never turned into parseStatus, so the item's parse goes on with a missing meta and a status that still says everything is fine. The fix is to check this.meta right after each of the four readItems calls and set parseStatus to 2. That is the same failure code WbxmlDecoder already uses for broken input.

I prefer this over changing readItems to throw or to return a status code. Other callers such as SyncAlertCommand's extras read depend on the null return, and they need the same null check. The decoder also needs fixes so that readItems and readStringElement actually report broken data. readItems should add each value to seen instead of starting from null every time. Inline strings should concatenate onto currentText, and a null part should return 2. Tests should feed a truncated meta item and expect parseStatus 2, and feed a multi-value meta and expect every value to be kept.